The private-message thread only loads when the screen fires the send routine with no text, and that load is mixed in with sending. The thread's view model should fetch its own messages into its shared list state. Loading should always end, with or without a failure, and a failed load should show an error message such as "Failed to load", separate from send errors.

The screen now resolves the thread's view model and no longer launches SuspendTask2 kind 10 with a null text, though with no text that routine only loads. The thread's view model now keeps its state as a ListState holding loading, sending, entries, error and the rest, and the screen reads messages from state.entries and shows state.error. So the load needs a home of its own. I am adding kind 21 to SuspendTask, which already groups the owner-launched lambdas by kind, rather than keeping the null-text trick in the send path. The view model probably launches it itself, and I still need to check where that happens. The task takes the repository and state and runs pmConversation through runRequest, passing the value the view model holds as pageSize, which the send path also reads as the peer id. It hands data.messages to onMessagesReceived.

On success, ListState.copy with mask 510 keeps every field except loading, which becomes false. On failure, mask 382 clears loading and sets error to e.toDisplayMessage("Failed to load"). It keeps the other fields, including sending and photoRequired. The send path's own error handling stays in kind 10. A test should cover three things. Loading ends false on both paths. Received messages reach onMessagesReceived. A thrown exception becomes the error text and leaves entries and the peer untouched.